The download-app list adapter calls RecyclerView and Picasso through short, unclear method names such as k(), m(), g(), l(), f() and a(). These names don't match the public APIs of those libraries, so the adapter is hard to read and probably won't build against them. It should use the libraries' real method names and behave as it was meant to.

Right now the item click handler in DownloadAppAdapter reads its position through k() twice. replaceApps refreshes the list with m(). onBindViewHolder builds the image request as Picasso.g().l(url) followed by a chain of one-letter calls. Judging by the other adapters being updated the same way, these stand for getAdapterPosition(), notifyDataSetChanged(), and Picasso's get, load, fit, centerCrop, error, placeholder, transform and into. I map each one to its named counterpart. The call order stays the same: fit before centerCrop, error and placeholder both pointing at ic_not_load_image, then imageTransform, then into the holder's imageView. The load order and the image look should not change.

This is a plain rename, so I keep getAdapterPosition() as two separate calls the way k() was called twice, and I don't add a guard for a -1 position. Hardening that is a separate question and needs its own look. The same rename touches OrderAdapter, BranchAdapter, MainMenuAdapter and the image-loading screens, so those have to change together. A test should check that a click passes the matching app and index to the listener, that replaceApps refreshes the list, and that the image request uses the base URL plus app.img with the placeholder and error drawables.